The home story screen and the story list screen do the same jobs but call them by different names. Returning to the screen, preparing to open a story's detail, reading a reaction's number, reaching the local like store and the paging load state all read differently on each. That makes the two hard to compare and keep in step. I want the home story screen to use the same wording the list screen now uses for these steps. Nothing the screen does may change: resume refresh, like writes, service calls and detail navigation must all behave exactly as now.

Today HomeConfessionFragment2 calls BaseFragment's onReturnToScreen on every resume after the first, right after refreshHomeSections. It calls beforeOpenDetail in onStoryUpdated before it builds the StoryDetailActivity intent. It builds Like objects from ReactType.value. It reaches the like store as MetaStore.DatabaseAccess and overrides onLoadingState with Firestore paging's LoadingState. The story list screen is moving to a different vocabulary for these: prepareNavigation, ReactType.data and a LoadState alias. This screen should read the same way.

I could rename the members on BaseFragment and ReactType themselves. But HomeConfessionFragment is getting its own, different names for the same calls (onBeforeNavigate, for instance), so a shared rename would clash and spread well beyond this screen. Instead I'll keep the wording local to the file. LoadingState is brought in as LoadState through an import alias. MetaStore.DatabaseAccess is aliased the same way. At the bottom of the file go private top-level extensions: refreshAdapter forwarding to onReturnToScreen, prepareNavigation forwarding to beforeOpenDetail, and a data getter on ReactType returning value. Because they are private, they are file-scoped, so the identically named ones in the list screen's file don't conflict.

Behaviour has to stay the same, and I need to check a few things to be sure. An import alias names the same type, so onLoadingState still overrides the listener's method with the same signature. The like path is untouched apart from the names. It still returns early when the service isn't bound. When a stored like exists it sets s to false before inserting, and it inserts in both branches. It still calls saveLike either way. One trap is that members win over extensions in Kotlin. If BaseFragment later gains its own refreshAdapter or prepareNavigation, or ReactType gains a data property, those would silently take over. That's worth keeping in mind. The declared Int type on data also has to match what value actually is and what Like expects, and that still needs a look.

Nothing else in this file needs touching. The sibling screens get the same treatment separately, each with its own names.

A test should pin down the unchanged behaviour. A resume after the first still runs refreshHomeSections and then onReturnToScreen. onStoryUpdated still calls beforeOpenDetail before starting the detail activity, with the key copied onto the model. Reacting builds a Like whose reaction number equals the ReactType's value. The insert and saveLike calls still happen whether or not a like was already stored.